When a woman refuses a man's video call with refuseType 1, the app should show him the missed-call guide, offering two other women who are online now so he can call one of them. Nothing in the video call suite checks this path from end to end, so it could break without anyone noticing. We want a test that runs a real call and a real refusal against the test backend and confirms that the guide appears and names the two other matchable women in the order the server gives them.

The video call suite already covers a refused call: after the refusal the call state drops back to None, the dialog client stops calling, and the "had_rejected" toast shows. It does not cover what a man sees when the refusal carries refuseType 1. That case should open MissedCallGuideDialog on the front activity's fragment manager under the tag "MissedCallGuideDialog", showing two other women online. I want a test that goes through the app's real entry point rather than calling the dialog by hand, so any break between the refusal push and the dialog gets caught.

The setup logs in three women (host plus two more), makes each of them matchable, and marks me as a man by sending gender 1 to /user/v4/update. I then bring the front activity up with front(1) and start the call through calls.startCallWithUser with a UserInfo carrying the host's uid. I wait for AppSessionManager to report a callId above zero before the host refuses. If she refuses earlier, the refusal has no call to match. The refusal goes to /call/refuse with refuseType "1" and calledUid set to me.

The dialog probably loads its users asynchronously. So the wait checks two things: that the fragment under that tag is a MissedCallGuideDialog, and that its secondUser is no longer null. Waiting only for the dialog to exist would be racy. The test reads firstUser and secondUser directly, so those fields must be reachable from the test package. I need to check their visibility and loosen it if needed. The assertion compares the two uids as an ordered list, first then second. That pins down both which women are offered and that the host herself is excluded. The order depends on how the test backend picks matchable women, which still needs a look. I also need to import MissedCallGuideDialog.